The column count of the grid drifts when a list is detached and attached again, or relaid out. Each pass adapts a value that was already adapted, so columns keep shrinking or growing. Every adaptation should start from the span count the caller last set, so results stay stable.

Today `onAttachedToWindow` passes the `spanCount` field through `computeSpanCount`. It then calls `setSpanCount` on this object. The global layout listener does the same through `recyclerView.getLayoutManager()`. Both go through our own `setSpanCount`, which probably records its argument in `spanCount` as the base. So the adapted result becomes the new base, and the next attach or layout pass adapts it again. That compounds. The old comment even says the base "may already be an adapted value".

I want the field to hold only what callers set from outside. Both internal paths should change only `GridLayoutManager`'s own span count by calling `super.setSpanCount` directly. In the listener that means `ColumnGridLayoutManager.super`. This also drops the cast on whatever layout manager the view holds at that moment. I could keep a second field for the adapted value, but that adds state to keep in sync for no gain. I still need to check that the public override really stores the base and that nothing else calls it internally. A test should attach, detach and reattach the manager, and fire the layout listener more than once. It should then assert that the span count is identical each time and that an outside `setSpanCount` still becomes the new base.